HomeDao is hard to read and maintain. Its database handle, deletion adapter, query object and cursor helpers all go by single-letter or unrelated names (y, s, a0, MediaSessionCompat.a/b, b(), release as b()), so nobody can tell what a call does without hunting through other classes. The deletion adapter also never binds anything itself, so callers must bind the id by hand. I want the DAO written against the real Room and SQLite API names. Deleting an item should bind its id through the adapter. Reads and the existing insert should behave exactly as before.

Today HomeDao holds its database as a field of type y. It builds an insertion adapter from t and a deletion adapter from s, and each overrides a method called c() to supply its SQL. getAll acquires its query through a0.a and calls __db.b(). It opens the cursor with MediaSessionCompat.a, resolves every column index with MediaSessionCompat.b, and releases the statement with _statement.b(). The behaviour is probably fine, but the names say nothing. A reader cannot tell that b() on the database is a check against running inside a suspending transaction, or that MediaSessionCompat.b is a column lookup that throws when the column is missing. That lookup is exactly what the class comment relies on when it says the columns must match the table by name.

The deletion adapter is the one real gap. It supplies "DELETE FROM `Home_Get_Set` WHERE `id` = ?" but has no bind step. Nothing in the adapter puts a value into that placeholder, and MyWorker works around this by binding item.id to parameter 1 itself. I will give the adapter a bind(SupportSQLiteStatement, VideoItem) that binds value.id as a long at position 1. That matches the comment saying deletes match on id alone. The cast to long is there because id is probably an int field.

I am choosing to retype the file against androidx.room and androidx.sqlite names: RoomDatabase, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil, CursorUtil, SupportSQLiteStatement. The other option would be to keep the short types and just add comments. That leaves every call site opaque and keeps the DAO out of step with AppDatabase_Impl, MyWorker and the test, which are moving to the same names at the same time. MyWorker assigns the deletion adapter to a SharedSQLiteStatement and calls acquire and release on it, so the field's type has to be one that allows that. EntityDeletionOrUpdateAdapter fits.

I am not converting the insertion adapter's base type in this pass. It stays on t, and the f_2 import stays with it. I do rename its query method to createQuery so it lines up with the deletion adapter. Whether t actually declares createQuery still needs a look before this compiles; if it does not, the override annotation will fail. The long INSERT OR ABORT statement, with nullif(?, 0) on the id, keeps its text unchanged.

Some details must not shift. getColumnIndexOrThrow must stay the lookup, so a renamed column still fails loudly instead of reading index -1. The result list is still sized from _cursor.getCount(). The finally block must still close the cursor and release the statement exactly once, now through release(). assertNotSuspendingTransaction keeps the guard that b() provided. Room refuses main-thread access, which is why the test now routes its work through an offMain helper on a thread of its own.

A test should open the database the way HomeFragment and MyWorker do, with destructive migration. It should insert a few items through the insertion adapter inside a transaction. Then it should delete one through the deletion adapter using its bind method, and confirm getAll returns the rest with every mapped field intact. A second check should pass an item that has the same id but different other fields, and confirm the row still goes, since only id reaches the WHERE clause. All of this should run off the main thread.